The Settings tab cannot be built today. Its view model and the ones it shares dependencies with (measurement settings, correction, temperature, measurement) need the cloud sync service and the subscription state, and the app component does not supply either of them. We want the Settings tab to open and show its rows, including the upgrade offer for an unpaid user, and a theme picked there to be stored.

In AppComponent, entries like provideProjectRepository build repositories from the database DAOs, and there is a dataStoreRepositoryProvider and a logRepositoryProvider. The indexed view-model factory already refers to component.syncDaoProvider and component.subscriptionRepositoryProvider for indices 0, 11, 12, 59 and 77. Those bindings sit in a pending list, and the component has no such providers, so none of these view models can be created. I am adding the three providers as DoubleCheck-wrapped singletons, matching the existing providers. SyncService takes the log repository, the record DAO, the profile and recording-label repositories, the label DAO, the datastore repository and Dispatchers.IO. BillingManager only takes the context. SubscriptionRepository takes the billing manager, the datastore repository, the log repository, the API service and Dispatchers.IO. The name syncDaoProvider is odd for a service, but the factory code already uses it, so I keep it.

Elsewhere, the five cases move into IndexedProvider, the BOUND set grows to match, and the Hilt key names are corrected. A Robolectric test should navigate to settings_graph, check that the measurement mode, display units and upgrade rows appear, pick Dark as the theme, and then read themeFlow to assert that AppTheme.Dark was stored.